The Koin definition classes, including WelcomeViewModelDefinition, take their invoke arguments as p1 and p2. Those names say nothing, which makes the factories and their comments hard to read. The parameters should get descriptive names matching their roles: the Scope and the ParametersHolder. Behaviour must stay exactly the same.

WelcomeViewModelDefinition implements Function2<Scope, ParametersHolder, WelcomeViewModel>. Its invoke resolves Application, AuthenticationManager, InternalIntents, AppPreferenceDataSource, SavedStateHandle, UserRepository and WorkScheduler from p1 by type and passes them to the constructor by position. p2 is never used. The names p1 and p2 look like the defaults taken from Function2, and the comment has to say "comes from p1", which tells a reader nothing. I'm renaming them to scope and parameters. I'll do the same in the sibling definitions and factories so they all read alike, and I'll update the comments that mention p1. The rename is safe for Kotlin callers because Koin calls invoke by position, and parameter names don't affect overriding.

The constructor argument order and the set of resolved types must not change. SavedStateHandle still has to be bound by the calling scope. Some other factories use named arguments, so only the receiver name changes there. There's no new behaviour to test. The existing tests that check the Koin graph, if any, should still build every definition and pass unchanged.